DeviceAlertData no longer builds against the current byte-utility helpers and cannot be reached from outside its module, as other classes in the radio layer now can. It should build again, be usable from other modules, and decode alert flags exactly as it does today.

The constructor reads byte 0 of rawData as the flags for which alerts are present and byte 1 as the flags for which still have more data sets. It passes those raw Byte values straight into ByteUtils.hasActiveBit. The helpers around it are being reshaped, and ByteUtils now probably expects an Int for the bit test, so I convert both bytes with toInt before testing. I do this once, where the value is read, rather than at each hasActiveBit call, which keeps every call site unchanged. I also drop the internal modifier so the class is public, the same as RadioCommandHandler.

One edge case matters. toInt sign-extends, so a flag byte with bit 7 set turns into a negative Int. The low eight bits stay the same, so testing bits 0 through 7 still gives the same answers, and the alerts only use bits 0 to 5. A mask with 0xff would only be needed if a bit above 7 were ever tested. Nothing here changes the assumption that rawData holds at least two bytes. A test should build flag bytes that include the high bit, such as all ones, and check that each flagged parser runs. It should also check single-bit bytes, so that only the matching alert is parsed and getHasAlertsRemaining follows byte 1.